Two problems in the dataloader utilities. First, the jar lookup walks the dataloader directory with a file-finding stream that is never closed, so directory handles can stay open after the search. Second, the Java major version check returns 1 on Java 8 and older, because those versions are reported as "1.8.0_xxx". Both should behave correctly: no leaked handles, and the real major version.

The jar lookup calls Files.find on dataloaderDir with an unbounded depth. It keeps files whose name contains "raldefen-dataloader-" and ends with ".jar", and collects them straight into a list. Files.find returns a stream that holds open directory resources until it is closed, and nothing here closes it. I'll wrap the stream in try-with-resources, collect inside the block, and return the same list as before. The filter and the result stay the same. The empty-list early return before it does not touch the stream and needs no change.

getJavaMajorVersion takes everything before the first dot of the version string, so "1.8.0_292" gives 1. I'll strip a leading "1." before splitting, which maps legacy strings to 8 and leaves "11.0.2" or "17" alone. Parsing still falls back to 1 through Dtils.parseInt, and the existing catch still applies. A test should check that "1.8.0_292" gives 8, "11.0.2" gives 11, and "17" gives 17.